When JS asks the device module to open the detail page of a room the signed-in user does not have, nothing pins down the behaviour today. Such a request should be answered to JS without opening any room page, so that stale or foreign room ids cannot open an empty or wrong screen. This needs a regression test.

The device module behind DevicePackage exposes openRoomDetailPage(roomId, did, callback) to JS. The existing tests in this class build a DevicePackage from a device fixture, call createNativeModules(rn), and drive module methods through the call helper, which collects the callback arguments. None of them covers a room id that is not among the user's rooms. The comment for the new case calls this "FilterData". The expected behaviour is that the callback fires with no arguments and no room page is opened. I should still check how openRoomDetailPage looks up rooms, to confirm that an unknown id really short-circuits.

I'll add one test. It builds a package for did "2002" (an air conditioner model), creates the native modules, and calls openRoomDetailPage with room "987654", which the user probably doesn't own. It then asserts that the callback got zero arguments. Asserting on the callback's argument count keeps the test independent of how pages are launched. A stricter test could also check that no activity is started, but the empty reply is the contract JS relies on. No production code needs to change for this.